The clay-shooting extra keeps its current round, and a separate record index, in game-state fields whose names suggest loading progress. That misleads anyone reading or testing the range code. The fields should be named for what they hold, with behaviour unchanged.

Today the startup path and the later setup block that computes loadCount both set GameState.loadStep to 1, and the new-game reset sets GameState.loadTotal to -1. Judging by how the clay-shooting extra is meant to behave, loadStep is the range round (it starts at round 1 and advances after a cleared round), and loadTotal probably tracks the last record index, with -1 meaning none. The names sit next to real loading fields such as loadCount and loadIndex, which makes them easy to confuse. I am renaming them to rangeRound and lastRecordIndex rather than adding new fields next to the old ones, because two fields for one value would drift apart.

Every other read and write of these fields, in GameState itself and in the range logic, needs the same rename, and I still need to check each one. The assigned values stay the same. A test should enter clay shooting from the extras, check that round 1 asks for 5 clays, hit them, and confirm that the result state follows with the round at 2.